The libverify check screen no longer builds against the rest of the project. It still refers to the phone-number formatting helper, the modal bottom sheet class and the permission-denial callback by names and packages that no longer match the shared code. The screen should compile against the helpers the project uses now and behave exactly as before. For non-auth screen data, the phone mask must be formatted the same way. When the user declines the call-log permission request, the outcome must still be handed to the caller's deny callback.

Today `createArgs` in `LibverifyCheckFragment` takes the mask straight from `LibverifyScreenData.Auth` when the data is an auth case. In every other case it formats `screenData.phone` through `PhoneFormatter.INSTANCE.formatPhoneNumber(context, ...)`. When the user allows auto-verify, the fragment calls `PermissionHelper.INSTANCE.requestPermissions` for the call-log permission with `R.string.vk_permissions_call_log`. It passes `grantCallback` and a denial handler built by wrapping `denyCallback` in a class named `LibverifyCheckFragment$onUserAllowedAutoVerify$1`. That name is unclear and awkward to refer to. The file also imports `ModalBottomSheet` from `app.core.ui.modal`. The shared code has moved on, so these references are the problem.

I am switching to the current equivalents rather than restoring the old names. Phone formatting goes through `PhoneCountryHelper`. That type is reached through a lowercase `instance` field instead of `INSTANCE`, so I need to check that this field exists and that `formatPhoneNumber` still takes a `Context` and a `String` and returns the mask string. `ModalBottomSheet` now comes from `com.vk.core.ui.bottomsheet`. I also need a quick look at how this file uses it, in case its API shifted along with the package. For the denial handler I am giving the wrapper a readable name, `UserAllowedAutoVerifyCallback`. That class has to exist alongside this file with a constructor taking `denyCallback`, and it must implement whatever function type `requestPermissions` expects for its last argument. Other imports, such as `PermissionsBottomSheet` and `AuthPresenter`, stay as they are.

The auth branch does not touch the helper, so it keeps its current behaviour. What matters is that the non-auth branch produces the same formatted mask as before. Tests should cover three things. First, `createArgs` with non-auth screen data stores the phone as formatted by the helper. Second, auth screen data passes its `phoneMask` through unchanged. Third, a denied permission request ends up invoking `denyCallback` exactly once, while a granted one does not invoke it.